The community screen does not build. In its single-container branch it calls members on the fragment manager and on a tab (`l`, `r`, `i`) that resolve to nothing usable, and it relies on a font helper import, a channels-enabled check and a record-audio callback that no longer line up with the rest of the code. When that branch runs, the screen should show the channel list if member chat is enabled. The audio button and headphone animation should start recording, and the selected tab's text should be styled. This matters because nothing in the community area can ship until it compiles.

In one branch `CommunityActivity` hides `ll_pager` and shows `frame_container`, then tries to put the fragment from `createFragment()` into that container. It does this through `supportFragmentManager.l().r(...).i()`, which is not a usable fragment API. `styleTabChildren` reads `tab.i`, which is just as unclear. The other pieces have drifted as well. `createFragment` asks `sessionUtility.isChannelsEnabled()` to decide whether to build a `ChannelListFragment`. The click listeners on `ib_audio_room` and `headphone_anim` call `onRecordAudioClick()` on the content fragment. The font helper comes from `app.util.FontLoader`. I expect the session utility and the content fragment now expose `isMemberChatEnabled()` and `onRecordClick()`, but I still need to confirm those names where they are declared.

My plan is to write the transaction plainly as `beginTransaction().replace(R.id.frame_container, createFragment()).commit()` and to read the tab's `view` for its children. I will switch to those two calls and point the click listeners at `onRecordClick`. For fonts, I will import `androidx.core.content.res.ResourcesCompat` under the alias `FontLoader` rather than rewrite every place that uses it. That only works if the existing calls already have the `getFont(context, id)` shape, so I have to check each one. I will keep `?: return` after `tab.view`, because a platform-typed value may come back null, and the guard does no harm.

I will leave `commit()` asynchronous and not switch to `commitNow`. This does mean `roomFragment` is set when `createFragment` runs, not when the fragment is attached. A test should cover these points: with member chat enabled, the container holds a `ChannelListFragment` and `roomFragment` is set. Both record views should forward a click to `onRecordClick`. Only the `TextView` children of the tab at the given position should get the font and colour.